The four time-of-day click handlers in the map pager adapter (morning, midday, evening, night) are hard to read. Their parameter is the map container, but in one handler it is named mApresMidi2, which suggests the afternoon button. The others use mMapContent2, which looks like a member field. The loop variable is called findViewById, as if it were a method call. The doc comment has to warn readers that the parameter is not the afternoon button. I'd like these names cleaned up so the handlers say what they mean, with no change in behaviour.

Each of the four private handlers, onClickMatin, onClickMidi, onClickNuit and onClickSoir, does the same two things. First it sets the image resources on mMatin, mApresMidi, mSoir and mNuit so that the chosen moment looks selected and the other three look selectable. Then it walks the children of the RelativeLayout it receives and calls commutMatin, commutMidi, commutNuit or commutSoir on every child that is a CityMapView. The logic is fine. The problem is entirely in the naming.

onClickMatin names its parameter mApresMidi2. That sits right next to the real field mApresMidi, which is the afternoon button. A reader could easily think the loop iterates over the button. The doc comment on the block admits this by warning that the parameter is the map container and not the afternoon button. The other three handlers use mMapContent2. That is closer in meaning, but the m prefix marks it as a field and the trailing 2 means nothing. In all four, the loop variable is findViewById, which reads like the Android method and not like a child view taken from getChildAt.

I will rename the parameter to mapContent in all four handlers. That gives one consistent, local-looking name that says what the view is. I will rename the loop variable to currentChild. Once the parameter name is honest, the caveat sentence in the comment no longer has a job, so I will drop it and keep only the sentence about what each handler does. I considered going further and folding the four near-identical handlers into one method that takes the moment and the drawables as arguments. That would remove real duplication, but it changes the structure and needs an agreed way to pick the right commut call. A pure rename cannot alter behaviour and is easy to review, so I am keeping this change to naming only.

These are private methods and Java parameter names are not part of any call signature, so callers elsewhere in the adapter need no edits. I still need to check that no field in the class is already called mapContent or currentChild. A field with either name would be shadowed inside these methods. Nothing in these bodies refers to such a field, so shadowing would not change behaviour, but a clash would undo the clarity I am after. I also need to replace every use inside each body. A stray reference to the old name would fail to compile rather than silently fall back to something else, since no field by that name exists to resolve to.

For edge cases, the loop bounds, the instanceof check, the cast and the image resources all stay exactly the same. A container with no CityMapView children still only updates the buttons. A container with several CityMapViews still switches each one. The drawables stay as they are, including the unusual moment_soir_matin_nuit_aprem used for midday and the selected variant used for morning. Any inconsistency there is outside the scope of this rename and deserves its own look.

Since behaviour must not change, a useful test calls each handler on a container that holds a mix of CityMapView and ordinary views. It should check that only the CityMapView children receive the matching commut call, and that the four buttons end up with the expected image resources. Running it before and after the rename confirms the rename is purely cosmetic.